The Luna5 smart control fragment no longer builds because it reads the theme style as a property, and the base fragment now offers it only through a getter function. The premium dialog and the toolbar battery view must keep getting the same theme style once the build is fixed.

This fragment reads `themeStyle` in two places. One is when it builds the premium settings dialog, just before `showDialog(childFragmentManager)`. The other is in `renderBattery`, which passes it to `batteryView?.setBatteryLevel`. The base fragment's theme style is probably now a plain function instead of a Kotlin property, so the property syntax no longer resolves. The same break shows up in Issa4, Luna5LedSettings, Luna4HairSettings and GlobalRegularTreatmentSetting, and those are all switched to calling `getThemeStyle()`.

I could add a local `themeStyle` val that forwards to the getter. That would leave this fragment as the odd one out and hide where the value comes from, so I'll call `getThemeStyle()` directly at both sites.

Nothing else in `renderBattery` changes. It still writes `GlobalAllDevicesFragment.BATTERY_LEVEL` only for `BatteryLevel.Value`. The premium dialog keeps its source, label and `navigateToPlan()` callback.

A check should confirm that the module compiles. It should also confirm that the battery view and the premium dialog get the same style the base fragment reports.